A PKSignature grabs the current PKardSDK instance when the object is created, not when it signs. If the SDK is set up or swapped after construction, signing uses a stale reference or silently skips signing. The instance is also never handed back. Signing should use whatever SDK instance is current at that moment and release it afterwards.

Right now the transient pkard field is set in its declaration from PKardSDK.getCurrentInstance(), so it is fixed when the object is constructed. doSignature only builds the PKardClient KeyStore and signs if pkard is non-null. A signature built before the SDK is available never gets signed, and mSig stays null. Because the field is transient, a deserialized object would probably have pkard null no matter what the SDK is doing. Nothing ever calls PKardSDK.finishedWithInstance(), so the acquisition is never balanced.

I'll drop the field initializer and fetch the instance at the top of doSignature. A finally block on the existing try will call PKardSDK.finishedWithInstance(), so it runs on success and after each catch that rethrows as PKSignatureException. The null check stays, so with no SDK we still skip signing and leave mSig null. I'll update the comment to say "at signing". One thing still needs a look: finishedWithInstance runs even when getCurrentInstance returned null, and I need to confirm it tolerates that. Tests should cover three cases: an SDK that appears after construction still produces a signature, the instance is released after both success and exception, and signing with no SDK still leaves mSig null.